The reflective lookups in the trade handler are harder to read than they need to be. The parameter type for the demand setter is written in an indirect form, and the profession key lookup uses a one-use temporary. Tidy both without changing behaviour.

The constructor looks up setDemand on MerchantRecipe using Integer.TYPE as the parameter type. That is the same Class object as int.class, so writing int.class finds exactly the same method. It matches the comment, which already speaks of a primitive int parameter, and readers can see at a glance that the primitive is meant and not the boxed Integer. The NoSuchMethodException fallback stays as it is, so servers without the method still leave demand null.

In the profession lookup, the getKey Method is stored in a local that is used once. I will inline it so the first call reads the same way as the chained call on namespacedKey just below it. Evaluation order and exceptions do not change, and the Locale.ROOT uppercasing stays. Since the behaviour is the same, existing tests on demand setting and profession keys should pass unchanged. A check that the profession name comes back uppercase would cover the touched path.